The bokeh filter and bokeh shape galleries each carry their own copy of the thumbnail adapter. They are the same code with a different set of drawables, and both are also a near copy of the effects gallery adapter. Any fix or tweak to how thumbnails are laid out has to be made in three places, and the copies can drift apart. I want all three galleries to share one implementation. Each should keep its own thumbnails, in the same order its click listener expects, and its current square size.

EffectGalleryAdapter is a BaseAdapter over a fixed static array of effect drawables. It builds a new ImageView per position, sized by an itemSize computed in its constructor as min(displayWidth / 5, densityDpi / 2). BokehFilterAdapter and BokehShapeAdapter duplicate getCount, getItem, getItemId and getView almost line for line. They differ only in their four-drawable arrays and in computing 80 dp (densityDpi / 2) inside getView from the context's display metrics rather than storing it.

I'll make EffectGalleryAdapter hold its thumbnails and size in instance fields. I'll add a package-private constructor taking a context, an int array and an item size, and the public constructor will delegate to it with the renamed EFFECTS array and the existing min() calculation. The two bokeh adapters then extend EffectGalleryAdapter. Each passes its own array and densityDpi / 2 to the new constructor and drops everything else, including the now unused view imports. I prefer a subclass with a package-private constructor to a separate generic base class. The effects adapter already has exactly the right behaviour, and keeping the constructor package-private keeps the adapter's public surface unchanged.

Ordering matters because the click listeners map positions to effects, so each array must keep its existing order. The bokeh size moves from per-view computation to construction time. That gives the same value unless display metrics change during an adapter's lifetime, which probably doesn't happen here. A test should check that getCount, getItem and the layout size for each adapter match the old values.